The zero-argument callback that forwards a chosen month or year to its picker listener still implements the project-local b5.a_2 interface, not Kotlin's standard Function0. It should use the standard function type, matching the other picker and event lambdas, so callers can treat it as an ordinary Kotlin lambda.

Right now v_2 extends Lambda and implements b5.a_2, whose single method is a(). When called, it switches on kind. Kind 1 casts listener to c.c_2 and calls f(value), and every other kind casts it to y_2 and calls f(value). It then returns Unit.INSTANCE. Code that receives it, such as ScreenLambdas and MonthPickerContent, is moving to Function0 and Function1 parameters, so v_2 has to implement Function0<Object> and override invoke(). The listeners c.c_2 and y_2 also move to invoke(int-like value) in place of f. Their own declarations need the matching rename, and I still need to check that.

I am not adding a bridge or adapter that keeps b5.a_2. A single standard interface across the codebase is the point. The switch logic, the kinds and the Unit return stay the same. A test should call invoke() for kind 1 and for kind 2 and check that each listener receives the exact value and that Unit comes back.